In the test driver, the `ime` helper picks which IME action code stands for the field's action key, but it does that substitution inline, inside the listener call. Fields with no declared action end up handled in a nested, hard-to-follow expression. The resolved action should be worked out once, up front, so the keyboard press is simulated clearly and consistently.

Today `ime` focuses the `EditText` and masks its `getImeOptions()` with `IME_MASK_ACTION`. It then digs the `onEditorActionListener` out of the editor's `mInputContentType` by reflection. When it calls `onEditorAction`, it swaps `IME_ACTION_UNSPECIFIED` for `IME_ACTION_DONE`, but only inside that call's argument. The local `action` therefore still holds the raw value. Anyone reading or extending the method has to notice that the value sent to the listener is not the variable they see.

I'll resolve the fallback right where `action` is computed and pass the plain variable to the listener. Behaviour stays the same: an unspecified action is still delivered as done, any explicit action passes through untouched, and when there is no listener, or the listener returns false, Enter is still sent to the root view. A quick test should check that a field with no `imeOptions` gives its listener `IME_ACTION_DONE`, and that a search field gives `IME_ACTION_SEARCH`. I'll also fix the javadoc punctuation: a colon fits better before the Enter clause than a semicolon.